The profile selection screen's error binding no longer compiles. It still refers to `ProfileViewModel.ProfileState`, but the view model now exposes its state as `ProfileViewModel.State`. The binding should follow the current name so the error text view keeps showing and hiding from the state's error flag. The other UI bindings should build against the same view-model API.

`ProfileSelectionErrorFlow` wraps a `StateFlow` of the profile state and narrows it to a `Flow<Boolean>`. It does this through `ProfileSelectionErrorFlowCollector`, which forwards `value.isErrorTextViewVisible` for every upstream emission. Both classes are typed on `ProfileViewModel.ProfileState`. The view model probably now names its nested state `State`, so these references fail to compile. The fix is a type rename only. The mapping logic, the property read and the one-emission-per-state behaviour stay exactly as they are, and I don't add `distinctUntilChanged` or switch to an operator-based map.

These hand-written `Flow` and `FlowCollector` implementations trip the internal-coroutines opt-in requirement. I'm adding a file-level `OptIn` for `InternalCoroutinesApi`, as the sibling bindings for login, VODs, apps, the TV player and category detail are doing. Those files also get state-type changes, some of them moving to a different view model. A test should feed a sequence of `State` values with repeated flags and check that the narrowed flow emits the same Booleans in order, with repeats kept.